The plate ID check box on the data naming folder panel says it prepends the plate ID to the folder name. That is wrong: the plate ID always names the folder, and the box decides whether the ID also starts each image file name. The label and the class description should say so, so users know what they are switching on or off.

In DataNamingFolderPanel the m_PrependCheckBox is labelled "Prepend plate ID to the folder name", and the class Javadoc says the annotation may be "put before the folder name". What the box really governs is whether the plate ID also heads each image file name. That is probably done where the image files get named, TiffNamer by my reading, depending on the run source; I still need to confirm that. So the wording misleads the user. Renaming isPrependPlateID or moving the logic is not needed. Only the label and the doc comment change, and callers of the getter keep working.

I'll word the Javadoc as "also put before the name of each image file" so it is clear the folder is named by the plate ID either way. The test in DataNamingFolderPanelTest builds the panel without review scans. It finds the JCheckBox among the panel's components, checks that its text is exactly "Prepend plate ID to the image file names", then clears the box and checks that isPrependPlateID returns false. That keeps the label tied to the getter.